On the task info screen, picking a new priority changes only the label. The task's stored priority stays the same and the screen never treats the task as edited. The priority button also seems to do nothing. Users should be able to open the priority picker from the button and have their choice saved to the task. Only the creator or the responsible person may change it, and the task must not be closed.

Today the selection handler of `selectPriorityDialog` only calls `tvPriority.setText(selectItem)`. Nothing is written back to `data`, and `modified` is never called. The click switch also has no branch for `R.id.btnPriority`, so the dialog probably never opens. The options list is built in the order 中, 高, 低, which differs from `Prioritys`. So the handler's `id` argument is probably not a usable priority index.

I'll store `Arrays.asList(Prioritys).indexOf(selectItem)` as a string through `data.setPriority`, then call `modified(2)`, which matches how the other edited fields are flagged. I'm keying on the displayed text rather than the click position because the order mismatch would store the wrong value. The risk is that if `selectItem` isn't in `Prioritys`, indexOf returns -1 and "-1" gets saved. It's worth checking that the three strings match exactly. The new button case follows the stop-date pattern: require `data` non-null and `!isClose()`, show "您没有权限修改" unless `TaskDetails.isCreatePeople()` or `isResponsiblePeople()`, then show the dialog. A test should confirm that choosing 高 saves the index of 高 in `Prioritys`, not the list position, and that users without permission or closed tasks are blocked.